Caught exceptions in the game code are routed through a mix of differently named error helpers, such as CrashLogger, ErrorHandler, ExceptionHandler and ErrorLog, spread across different packages. Every screen-size variant and the installer should report caught exceptions the same way, through one shared reporter, so the handling is consistent and easy to maintain.

In this GameField class, the two catch blocks call CrashLogger.log(e). One is in the gamefield creation path and also appends e.toString() to error. The other is around ResourceManager.getStringData(168, ...) and falls back to "Continue". Other variants handle the same job with other helpers: errors.ErrorHandler, reporting.ExceptionReporter, exceptions.ExceptionHandler, logging.ErrorLog, and even support.Emulator.Assert. Some also import an ErrorReporter from reporting, errors or errorreporting. I'm settling on a single errorreport.ErrorReporter whose report(Throwable) logs the exception and its stack trace under the "ErrorReporter" tag.

Here that means swapping the import and both call sites to ErrorReporter.report(e). The surrounding recovery stays exactly as it is: the error string concatenation and the "Continue" fallback are unchanged. The other packages' imports and calls need the same switch. The old helper classes should probably be checked for any remaining callers before they are removed. A test should force getStringData to throw and confirm that stringData becomes "Continue" and that one log entry appears with the stack trace.